The search screen's empty-state composables and the "no results" message use parameter names and a call style that don't match the shared empty view and the text-highlighting helper used elsewhere. The autocomplete list already calls the highlighter differently. I want the search empty states to use the same named arguments and call form as the other call sites, so the feature stays consistent and builds cleanly, with no visible change.

Right now `InitialNearByEmpty` and `AllResultEmpty` pass `image`, `title` and `buttonStyle` to `EmptyView`. `SearchResultEmpty` builds its headline by calling `makeMultipleStyledAnnotatedStr` as an extension on the sentence string, with `subStrs` and `subStrsTexColor`. The autocomplete item calls the same helper as a plain function. It passes `orgStr`, `strList` and `highlightColor`, and that call is being moved to `fullText` and `textsToHighlight`. So the helper probably has a single function form now, and this file's extension-style call is the odd one out. I'll move `EmptyView` to `imageRes`, `description` and `fillBtnColorStyle`. The highlighter becomes a plain call with `fullText`, `textsToHighlight` and `highlightColor`. Keeping these as named arguments, rather than positional ones, protects against silently swapping the text and the highlight list.

The one real edge case is the comment in `SearchResultEmpty`. The quoted query has to match the start of the sentence for the highlight to work, so the full text must stay exactly `"${quotedQuery}에 관한 검색 결과가 없어요"`. The highlight list must stay `listOf(quotedQuery)`, in `grey800`. The empty-state strings and `FillBtnColorStyle.Primary` stay as they are. A test or preview check should confirm the quoted query is still styled `grey800`. It should also confirm both empty views render the same image and text as before.